Two problems affect the waybill detail screen. Pulling to refresh a waybill that has electronic bill-of-lading sync turned on, while its guard list is still empty, leaves the refresh spinner running indefinitely. Separately, an empty face-match reply crashes the screen. The refresh should finish cleanly, and an empty face-match reply should show an "unknown error" notice and then close the waybill, as other failed matches already do.

When `mData.getWheElecBillOfLadingSync() == 1` and `getEntrustmentFormGuardDTOList()` is null, the response handler returns before reaching any section below it. The comment says refresh state is one of the things left as the previous response drew it. So a pull-to-refresh that reaches this branch never gets `finishRefresh()`, and the spinner stays up. I want to finish the refresh inside that early return, but only when `mRefresh.getState()` is `RefreshState.Refreshing`, so a normal load does not touch the refresh layout. The comment also needs updating so it no longer lists refresh state among what is kept. Everything else in that branch still returns untouched.

In `showGetFaceMatchResultView`, the guard already checks `data == null`, but then calls `data.getMsg()` in that same branch, which throws. I'll pass "未知错误" when data is null and keep `data.getMsg()` otherwise. The dialog-and-finish path still closes the screen. A test should call it with null and assert that the latest dialog is showing that text in `tv_dialog_content`.